The rating bars on the boxman profile screen and the sender rating, tracking and delivery-done screens still use the old `helper.CustomRatingBar` widget. These screens need to move to the newer V2 rating bar (`CustomRatingBarV2`), so that every rating display and input in the app behaves the same way. The binding code must also keep resolving the views without a type mismatch at runtime.

`BoxmanProfileDetails_ViewBinding` currently binds `boxman_rating_bar` with `Utils.findRequiredViewAsType`, passing `CustomRatingBar.class`. The activity field is being retyped to `CustomRatingBarV2`. That makes the binder's expected class wrong for the assignment, so it would not compile. Once the layouts probably declare the V2 widget, the old class check would also fail at bind time.

`SenderRating_ViewBinding` has the same problem for its three bars. So do the fields in `SenderRating`, `SenderTrackingAssign`, `SenderTrackingIntransient` and `SenderTrackingDeliveryDone`. The `getUserRating` callbacks need `CustomRatingBarV2.CustomRatingBarInterface`.

I could keep the old name and change the widget behind it. I'm renaming every reference instead, so each remaining use of the old class shows up at compile time. The layouts for `boxman_rating_bar` and the other ids still need a look to confirm they declare the V2 class, because `findRequiredViewAsType` throws if the view's type doesn't match. A test should open the profile screen and check that the binder resolves `boxman_rating_bar` as a `CustomRatingBarV2`.